Some API implementation classes import model types under local aliases, for example RegisterPromoCodeResponse imported as PromoResult. The aliases hide which real type is in play, which makes the code harder to read and search. Use the real type names instead.

In PromoCodeApiImpl, runQuery passes a lambda to makeRequestAuth that calls promoCodeRetrofitApi.registerPromoCode(r, s). It then calls requireValue with the type parameter PromoResult and reads sum. PromoResult is only an import alias for com.work.api_v1.model.RegisterPromoCodeResponse. SessionByDeviceTokenCoroutine does the same thing, importing app.match.SessionData as DeviceAuthResponse. Someone grepping for RegisterPromoCodeResponse or SessionData will miss these usages. A reader also has to go back to the import block to learn what the type actually is.

The fix is to drop the "as" clause and write the real name at each use site. That means the explicit type argument to requireValue here and the declared type of value in the session class. Behaviour is unchanged: the alias and the real name resolve to the same type, so no test asserts anything new and a clean compile is the real check. I still need to look over the other impl classes for similar aliases, and check that no two imported types share a simple name, since that would force an alias to stay.